The helper that gives text a size unaffected by the system font scale is called two different ways across the UI: sometimes as a plain function taking the size, sometimes as an extension call on the size. The mix makes call sites uneven and harder to read. Every label should use one short, consistent form, while still rendering at the same non-scaled size.

Right now the label texts in this calendar delete dialog (prompt, cancel, delete) set fontSize with getNonScaledSp(utils.default_fontSize). Other screens such as the ComposableSingletonsCalendarKt closures write utils.default_fontSize.getNonScaledSp() instead. Both reach the same helper from com.velrovan.rsvbible. I want a single idiom, and an extension property, nonScaledSp, reads most naturally: utils.default_fontSize.nonScaledSp. I won't keep two overloads side by side, because that keeps the inconsistency alive. The property's getter probably has to be @Composable, since undoing the font scale needs the current density. That is fine because every call site already runs inside a composable.

Each file that imports the helper changes that import from getNonScaledSp to nonScaledSp. Some files call the helper without importing it, probably because they share its package; those only need the call changed. Every remaining caller has to move at once, or the build breaks when the old function goes away. KDoc comments that still name getNonScaledSp need a look so they don't go stale. The property must be defined on whatever type default_fontSize has. A test should check that the rendered text size stays equal to default_fontSize when the system font scale is above and below 1.